In the team-creation presenters, some local variables and parameters have unclear or garbled names: `_age`, `organectionZation`, `odgenderFilter`. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the create-team presenter, the method that builds the request parses the upper-cased `teamType` into a `Team.AgeGroup`. It stores the result in `_age` and passes that as the last argument to `CreateTeamRequest`. The underscore prefix and the short name don't tell a reader what the value is. I'll rename it `ageGroup` at its declaration and at its single use in the constructor call. The subclass for optional fields has the same kind of problem. It uses `organectionZation` as the loop variable over `TeamLevelOrganization` in two places, and `odgenderFilter` as the parameter of `matchesGender`, `isMale`, `isFemale` and `isCoed`. Those become `organization` and `genderFilter`.

These are local or private names only, so I don't change any signatures and no callers are affected. I need to check that no name clashes with an existing field or outer variable in scope. Nothing in the logic should move: the `valueOf` exception on a bad `teamType` and the `toUpperCase` exception on a null one, the -1 default for organization, and the `&&`/`||` grouping in `matchesGender`. Existing tests should pass unchanged, so I don't need new ones.